The profile screen registers another receiver for the message-update broadcast on every resume and never drops the old ones. It only lets go of the last one when the user really finishes the screen. After a few pauses, or after a recreation, one update reloads the messages several times and receivers leak. Each live profile screen should hold exactly one receiver, and a destroyed one should hold none.

In onResume, MyProfileActivity creates a new BroadcastReceiver for MESSAGE_UPDATE_MESSAGES and registers it each time. The earlier receiver is overwritten without being unregistered. finish() unregisters only the current one, and only when no message detail is showing. Every pause and resume cycle leaves one more receiver behind. A destroy that never passes through finish(), such as a recreation, leaks the latest one too. My fix is to unregister the previous receiver before creating the new one. I also null the field in finish() and add an onDestroy that unregisters and clears it if it is still set. Nulling the field keeps finish() and onDestroy from unregistering the same receiver twice, which would throw. Moving registration to a pause/unregister pairing would change when updates arrive, so I keep the resume-time registration.

The test should drive the profile through several pause and resume cycles and check that the application holds exactly one receiver for the update intent. It should check the same count after recreate(), and zero after pause, stop and destroy.